The game leaves its score and level record stores open after saving or resetting progress, and the level-loading path closes the wrong store. Each open should be matched by a close of that same store, so that open stores don't pile up and saved progress is reliably written on handsets.

There are three places here that touch the record stores. The reset path writes score records in a loop with scoreStore.setRecord, but never closes scoreStore afterward. The load path reads from levelStore and sets menuScreen.hasContinue, yet it ends by calling scoreStore.closeRecordStore(), so levelStore stays open and scoreStore gets an extra close. The save path calls levelStore.setRecord(1, ...) and leaves the store open. In MIDP, every openRecordStore bumps an open count and needs a matching close, so these mismatches leak handles and can keep data from being committed.

The fix is to close the store that each block actually used, right after its last write or read, inside the existing try. I'm not restructuring this into finally blocks. That would mean hoisting the store variables and null-checking them. If a write throws before the close, the leak remains on that path, but the normal path becomes balanced. To test it, save, load, and reset repeatedly, then confirm both stores open cleanly and the saved level persists across restarts.